The category list screen no longer fits the shared list infrastructure that the other list screens (artists, playlists, collections) now use. It still relies on the old async return type, the old argument builder, old view-model accessors, the old API lookup, old cache-check and screen-name hooks, and old list helpers. So it no longer lines up with its base class and siblings. The category list should behave as before: same arguments, per-page sort and search, caching only for the default sort with no search, and the same screen name. It should do so through the same contracts as the other list screens.

Right now `CategoryListFragment` builds its arguments through `NavigableFragment.ArgsBuilder` with `builder()` and a generic `put`. Its data source's `fetchPage` returns `g0.E_2`, reads `viewModel.getSearch()` and `getFilter()`, and gets the API through `ApiClient.getApiForFragment`. The cache decision sits in `isLocalOnly` and uses `ListUtils.isSortApplicable`. The title fallback uses `ListUtils.get`, and the tag comes from `getLogTag`. The sibling fragments are moving to RxJava3 `Single`, `navigation.args.ArgsBuilder` through `argsBuilder()` with typed `putString`, `viewModel.getSortKey()` and `getSearchText()`, an `isCacheable` override, `ListUtils.areEqual`, and `getScreenName`. Unless this fragment follows, its overrides no longer match the base class and it stops compiling.

The fix is a straight rename to the shared contract, not a redesign. I keep the string arguments as `putString` and leave the optional `parentId` written through `putInt` only when it is non-null, so `readArguments` still falls back to -1. In `fetchPage` I take the sort key and search text from the view model on every page, as now. I pass them to `categoryList` in the same two slots, keeping the null after them and the `parentId > 0` guard. The local variable names `search` and `filter` now hold the sort key and search text, which reads oddly. I keep them to limit churn. For the API lookup I use `ApiClient.getApi(getHostActivity())`, matching the artist list. The collection list still calls `getApiForFragment`, so whether both stay valid needs a check.

`isCacheable` keeps the meaning the comment states: true only when the fragment's own `sort` equals the current sort key and the search text is empty. `ListUtils.areEqual` probably handles nulls the way the old helper did. That is worth confirming, since a null default sort against a null sort key should still count as equal. The title fallback reads the "title" argument through `ListUtils.getArgument` when `title` is still null. The screen name string stays "FragmentCategoryList".

Other callers of the old names, such as analytics code reading `getLogTag`, probably need updating too. A test should pin down a few things. A new instance without `parentId` reads back -1. `fetchPage` sends the sort key and search text in the right order and uses null for `parentId` when it is not positive. `isCacheable` is true only for the default sort with empty search text. `getTitle` before `readArguments` returns the argument value.